The daily reading builder in slidingpanels assembles its HTML by appending a heading to the shared `sb` builder. It then appends the body text, such as the summary query, chapter verses or extra psalms, through a local alias returned from that heading append. The aliases `section` and `next` read as though each part goes into its own separate buffer. That makes the code misleading, and it only works if `Append` hands back the same builder. Every heading, separator and body must go straight into the one page builder, in the same order, so the generated reading pages stay correct.

Each branch of these switch statements builds part of the reading page the same way. Some branches first trim the last four characters of `sb` with `sb.Remove`. Every branch then calls `sb.Append` with a heading, stores the return value in a local `StringBuilderWrapper` called `section`, and appends the real content to `section`. That content is a result from `_bibledb._queryrecords` for the summary and hidden-manna blocks, or from `_bibledb._buildversehtml` for the chapter readings. The branches that read a second chapter, and the psalm loop that reads four more psalms, repeat the pattern with a second alias named `next` after appending `"<hr>"`.

The problem is that the body text never goes into `sb` by name. It goes into whatever `Append` returns. I believe `StringBuilderWrapper.Append` returns the same wrapper, but I still need to check that. If it does, the aliases are just noise that wrongly hints at a separate section buffer. If it returns something else, the content goes somewhere else or the code doesn't compile. Either way, the correctness of the whole page rests on a detail of the wrapper's return value that no one reading these branches can see.

The fix is to drop the aliases and call `sb.Append` for the heading, the separator and each body string. I thought about keeping the fluent style and chaining the second append onto the first call. That keeps the same dependence on the return value and mixes the heading, the reference string and the query into one long expression. Plain statements on `sb` are clearer and leave no doubt about where the text goes. The `cond`, `ref` and `nextRef` locals stay as they are, because they are real intermediate values. Only the builder aliases go.

I need to keep the order of operations exactly as it is. The `sb.Remove(sb.getLength() - 4, sb.getLength())` calls still run before the heading in the summary and hidden-manna cases. In the second-chapter branches, the `"<hr>"` append still comes before the next chapter is built, and it still depends on `day + offset > daysInMonth`. The psalm loop still increments `psalm` before each separator and verse block. The chapter arithmetic around `_pickint`, `offset` and `dayOffset` is untouched. With the aliases gone there is no builder variable left in these blocks, so no scoping question comes up between the braced case blocks.

This touches every branch in the switches that uses the alias pattern. That covers both summary cases, both hidden-manna cases, the 申命记 and 箴言书 branches with their optional second chapter, the 约书亚记 and 以赛亚书 cycles, and the psalm block. I have to make sure I don't miss one, since a single leftover alias would keep the confusing pattern alive. I don't expect any other part of the file to need changes, though it's worth a quick search for the same `= sb.Append(` idiom elsewhere.

A test should compare the generated HTML before and after for a fixed date and volume, and expect identical output. It should confirm that each heading is directly followed by its queried or verse text inside `sb`. It should cover a day where `day + offset > daysInMonth` holds, to check that the `"<hr>"` and the second chapter both appear. It should check a psalm day with five blocks separated by four `"<hr>"` markers. It should also check the summary and hidden-manna cases, where the trailing four characters are removed before the heading.